Users can view their avatar full-size, but they cannot replace it with a picture of their own. The avatar screen should let them pick an image, have it uploaded and saved as their profile picture, and show the new picture on the profile right away.

In UserInfoActivity, onActivityResult only refreshes the view and passes RESULT_OK up to whichever screen opened it. Nothing handles a picked picture. The avatar preview is going to answer with RESULT_OK and the image's uri as data, so this activity has to upload that uri. I'll use AppManager.uploadImage with mOss. Once I have the URL, I build a RequestUserInfo, set headPortrait through a setter I need to add, and call modifyUserInfo with flytAvatar.

I check that data and data.getData() are both non-null, because the other screens this activity starts probably answer RESULT_OK without data. Gating on a uri avoids keeping requestCode bookkeeping for the preview. The existing refresh still runs afterward. Whether the profile redraws after the save depends on modifyUserInfo, which I still need to check. A test should cover two users picking different colours. Each upload should land in its own object, be stored as headPortrait, and the profile's avatar should show the picked colour.